The service's boolean named `paused` doesn't mean the service is paused. It only stops MonitorTask from relaunching KidZoneActivity for a brief window after a relaunch. The name misleads anyone reading or changing the monitoring logic. It should be renamed so it says what it does, with no change in behaviour.

Right now MonitorTask checks `service.paused` in the branch that shows the "your phone was lock" toast and clears `reportedPackage`. If the flag is false, it launches KidZoneActivity, sets the flag to true, and posts a ResetFlagTask with a 100 ms delay. That task sets the flag back to false. So the flag is really a short debounce so the activity isn't relaunched on every tick. Nothing about it pauses monitoring, yet `paused` makes a reader think the whole service is suspended. I'm renaming it to `relaunchBlocked`, which says exactly what it gates. I'm not reworking the mechanism; this is meant as a rename only.

The field is declared on KidZoneService and is package-visible. Three places have to change together: the declaration, the check-and-set in MonitorTask along with its explanatory comment, and the reset in ResetFlagTask plus its class doc. Other uses may exist in the package, so I should search for any remaining references before building. Behaviour must stay the same, including the 100 ms delay and the initial false value. A test should confirm two things: a second tick within the window doesn't relaunch, and a tick after ResetFlagTask runs does.